The periodic live-room refresh still polls the PK detail and the old hot rank list for the current event. The show activity view model now exposes a topic lookup by event id and a live hot rank fetch, so the loop should refresh those and keep the live activity panels current.

Today LoopDataCallback, once the fragment has webinar info, updates the online count and then, if an event id is present, calls fetchPkDetail and fetchHotRankList on the show activity view model. Those calls probably no longer match how the view model feeds the UI, because the related data now comes from a topic query keyed by event id and a live hot rank fetch that takes an extra argument. The simplest fix keeps the polling structure and the null guards on webinar info and event id unchanged and only swaps the two calls, to queryLiveTopicByEventId(eventId) and fetchLiveHotRank(eventId, "").

The empty second argument is a guess at the neutral default for a periodic refresh. I still need to check what fetchLiveHotRank expects there, for example a cursor or a category, and whether an empty string is acceptable. I also need to look at whether the old fetch methods and their observers can be removed elsewhere. A test should check that a loop tick with an event id calls both new methods with that id, and that nothing is fetched when the event id or webinar info is null.